When a rider asks for extra time on a trip and the server refuses, the station sheet does not tell them why. If a dock has freed up at the station, the app should show a clear message saying docks are available. The rider should then be able to dismiss it and ask again later.

Right now ErrorCode2 only has UNKNOWN__, so whatever code the server sends back for a refused additional-minutes request collapses into one unknown value. The sheet can't tell a "docks available" refusal apart from any other. I'm adding the schema's codes: ERR_TRIP_NOT_FOUND, ERR_TRIP_NOT_ACTIVE, ERR_DOCKS_AVAILABLE, ERR_ALREADY_ACTIVE, ERR_LIMIT_REACHED and ERR_TOO_EARLY. I'm keeping them in the order StationDetailsViewModel maps its messages, so each code resolves to its own string, such as extra_time_error_docks_available. The view model and the fake server probably need matching updates, and I still need to check them.

The test should reproduce the race. I set dg-1 to 6 docks before the click, then assert that the latest dialog's message equals extra_time_error_docks_available. Then I dismiss it with button1, drop dg-1 back to 1, and request again through sheetPrimaryAction with ActionType.EXTRA_TIME. The existing grant assertions should still pass after the retry. That shows a refusal doesn't leave the sheet in a stuck state.